Repository methods such as getReportAbuseCategories, reportEvent and reportPoll promise callers a non-null BaseResponse. What BaseRepository.parse hands back is moving to a nullable result. These signatures should say a response may be absent, so callers handle a missing response explicitly instead of trusting a guarantee the repositories cannot keep.

Every method here returns parse(...) directly, and in ReportAbuseRepository the declared types are non-null BaseResponse of ReportCategory, ReportEvent and PollReportResponse. Since parse's result is becoming nullable, these declarations probably no longer compile, or they hide a null behind a non-null type. I could force a value with !! or substitute some default response inside each repository. That would either throw at runtime or invent a result the API never sent. So I make the return types nullable and let callers decide what a missing response means.

The same pattern is in WallRepository, DealsRepository, ProfileRepository and the listing and details repositories, so they change together. Callers such as view models that dereference these results probably need safe calls or explicit null handling, and each one still needs a look. A test should pin down that a failed or unparseable request surfaces as null from these methods rather than as an exception.